Our Robolectric game tests use two helper classes. Launching the activity, running the clock and reading the current scene go through GameRunner. Reading shared preferences, reaching private fields by reflection and tapping an entity go through Play, which otherwise holds game-flow steps such as entering a room. So every test mixes both classes for basic plumbing, and it is unclear where a new low-level helper belongs. Generic harness operations (preferences, field access, taps) should be reachable from GameRunner. Play should keep only game-flow shortcuts. The tests should read consistently, and their behaviour must stay the same.

Today the achievements test, like RateShareTest, BonusTest and HelperTest, calls GameRunner for launch, scene, and runSeconds. It calls Play for prefs, field, and tap, and Play also provides enterRoom. In the shake test a single assertion chain can switch between the two classes several times. One example is reading gameModel off the activity with Play.field right after GameRunner.scene. Another is advancing time with GameRunner.runSeconds and then reading numberOfShakes with Play.prefs. None of these three helpers has anything to do with game flow. They are plain harness plumbing that sits next to launch and runSeconds.

The cause is just where the helpers happened to land. Play grew into a grab bag: generic reflection and preference access sit beside higher-level steps like entering a numbered room. I want a clear split. GameRunner owns driving the activity and reaching its internals. Play owns sequences that walk through the game. Under that split, prefs, field and tap belong on GameRunner, and enterRoom stays on Play. That is why RateShareTest and HelperTest keep calling Play.enterRoom after this work.

I could leave the helpers in Play and route launch and runSeconds through it instead, or merge the two classes. Either way the flow helpers and the harness would end up in one class again. That is the tangle I am trying to remove. Moving the three generic helpers is the smallest move that gives each class one purpose. It also keeps the edit in every test to a simple rename of the receiver, with no argument or return-type changes. The call sites rely on field returning Object and being cast, tap taking the activity plus that object, and prefs returning something with edit, commit and the typed getters. The moved versions need to keep exactly those shapes.

I have to watch for behaviour drift. prefs must return the same SharedPreferences file the game writes to. Otherwise keys like numberOfShakes, coinsData, the achievement keys, bonusInARow or helperUseCount would look empty even though the game wrote them. field has to keep walking up the class hierarchy if it did so before. That matters for lookups such as "btn" on the achievements button or "background" on the popup view. tap should still turn an entity's scene position into a touch through the activity, the same way as before. I also need to check whether Play's remaining code, such as enterRoom, uses these helpers internally. If it does, it should call the GameRunner versions, not duplicate them.

Every test that calls Play.prefs, Play.field or Play.tap has to change, including the test files not covered above. Once the helpers are moved they should be deleted from Play, not left as thin forwards. Then a stale call fails to compile instead of quietly splitting the helpers across two classes. I will search the test tree for the remaining Play helper calls so none are missed.

No new test is needed, because this is a refactor. The existing tests are the check. The shake test should still see numberOfShakes go from 98 to 99 to 100. It should still see the achievement saved and paid with 5 coins, the popup panel reach the top edge, and lock icons that match unlocked state after opening the list. The bonus, rate/share and helper tests must pass unchanged apart from the receiver. If any of them starts failing, the relocated helper differs in behaviour and I will fix that rather than the assertion.